The WorkOrderFilterBinding constructor takes its views under generic parameter names such as editText, editText2, optionLayout, switchCompat, textView, textView2 and textView3. Its parameter order also differs from the field order. Because of this, a caller reading the signature cannot tell which argument becomes which view. Give the parameters meaningful names that match the fields they fill, so the signature explains itself. Keep the parameter order and runtime behaviour as they are.

Right now the constructor hands generic arguments straight to descriptive fields, for example editText to drawingNameEdit, editText2 to workOrderEdit and textView3 to startTimeText. The Javadoc already warns that the drawing-name edit comes before the work-order edit and that end time comes before start time. Even so, the names alone give no hint of that, so a caller mapping views into this constructor has to read the body to get the order right. I will name each parameter after the field it fills. The assignments then read as this.x = x, and the signature documents itself.

I could reorder the parameters to match field order, but that would break every existing caller and could silently swap two views of the same type, for instance the two EditTexts or the two AppCompatTextViews. So I keep the order and change only the names. The super call still passes 0. Related binding classes are getting the same naming cleanup, and callers need no changes because Java binds arguments by position. A test should check that each constructor argument ends up in its matching field, especially the two swapped pairs.